The result history list still passes raw numbers around. Opening a stored result sends a bare 0 as the data source, and each row's status is worked out and stored as plain 0, 2 or 3. Comments are the only record of what these numbers mean, and the adapter and other screens repeat the same literals. This makes the code hard to read and easy to break if the shared codes ever change. The list should refer to these codes by their shared names instead. Labels, colours and the screen a tapped item opens must stay exactly as they are now.

Right now, tapping a history entry starts ResultActivity with "init_data_type" set to 0 plus the "check_id" extra, and the comment says 0 means "open one stored history result." While building the list, the loader calls getIdsInResultType with 3 for errors, 2 for repairs and 4 for repaired items. Each row starts at resultType 0. It becomes 3 if the check id is in the error set, otherwise 2 if it is in the repair or repaired set. The adapter's setResultTextStyle then reads 3 as error, 2 or 4 as repair, and anything else as normal. None of this is wrong, but the meaning depends on numbers that have to match the result model and ResultFragment by hand.

I will replace each literal with the named constant for it. The data-source code becomes ResultFragment.INTT_FORM_DATABASE, matching CompleteCheckActivity, which switches its 1 to INTT_FORM_MANAGER. The result codes become CheckResult.ERROR, CheckResult.REPAIR and CheckResult.NORMAL, which means importing CheckResult here. This only works if the constants equal 0, 3, 2 and 0, which I still need to confirm. If any differ, the database query would filter on another value and rows would silently get the wrong label. The repaired code 4 stays a literal, both here and in the adapter's check, since I'm not using a named constant for it in this pass. The precedence of error, then repair, then repaired does not change, and repaired rows still show the repair label.

The adapter is changing alongside this, so its checks compare against the same constants the activity produces. A test should confirm that the history list shows the same labels and colours for error, repair, repaired and normal checks as before. It should also confirm that tapping a row still opens that stored result from the database.